The all-apps bottom sheet class is called AllAppsSheetFactory, though it is the sheet itself and not a factory. Its show method has the meaningless name Z. These names make the code and tests misleading to read. The sheet should get clear, honest names, and its behaviour should stay exactly the same.

Right now AllAppsSheetFactory extends BottomSheetDialogFragment. Its static newInstance returns a fresh instance. Z(FragmentManager, String) only forwards to show. MainFragmentClickListener calls newInstance().Z(...) with the tag "AllAppsBottomSheet" when kind is 0. MainScreenTest then checks that the fragment found under that tag is an instance of the class. I plan to rename the class to AllAppsSheet and move the file with it. I will also rename Z to showSheet. I could drop the wrapper and call show directly, but renaming it keeps each call site a one-line edit and keeps the entry point in one place.

The tag string stays "AllAppsBottomSheet", so lookups by tag still work. Every importer of app.sheets.AllAppsSheetFactory needs updating, which means at least the click listener and this test. I still need to search for others. The test should keep asserting the instanceof check after the allAppsButton click, now against AllAppsSheet, so it proves the rename changed no behaviour.